Pull-to-refresh across the app's screens goes through a custom listener whose callback is named onRecordChanged. The name says nothing about refreshing, and it misleads anyone reading or overriding it. The pull-to-refresh callback should be named for what it does, consistently in the base activity and fragments and in every screen that reloads on refresh. Existing behaviour must stay exactly the same.

Today the base activity and fragments implement a listener interface, RecordListener, with a no-op onRecordChanged(RefreshLayout). Their setStateView retry and empty-click handlers call onRefresh() and then onRecordChanged(smartRefreshLayout). In MyOrderActivity, onRecordChanged resets queryParams to firstPage and reloads. The same method is also called directly after a successful payment, when requestCode 2 returns, and from onRefreshStart. The name comes from the interface, so renaming only this file would break its @Override. The interface, the base classes and every overriding screen have to move together. I'm making the callback onRefresh(@NonNull RefreshLayout), matching the smart-refresh library's convention. It overloads the no-arg SwipeRefreshLayout onRefresh(), so the base classes end up with both forms.

That overload is the edge case I need to watch. In this file every call site must pass refreshLayout, so the RefreshLayout overload is picked and the no-arg one is not. The method body stays the same, so the page reset before reloading still happens. The other overriders need checking too, because the parameter names differ between them. A test should confirm that payment success, request code 2 and onRefreshStart still reset to the first page and replace the list instead of appending to it.